The reservation details screen misbehaves after it is torn down or re-created. Once the activity is destroyed, pending REST callbacks can still point at it, so network responses may be delivered to a dead screen. After re-creation, for example on rotation, tapping another reservation in a tab can crash, because the fragment has lost its link to the activity. Switching between reservations can also leave the favorite star lit for a reservation that is not a favorite. All three should behave correctly.

Three problems share one root: state that outlives the thing it describes. The activity registers itself in static RestHelper slots (asyncFeedBackAnswersAndQuestions, asyncGetNoteResponse, asyncPostNoteResponse), and nothing clears them. A response that arrives after the screen is gone reaches a finished activity and keeps it from being collected. In onDestroy I clear each slot, but only if it still holds this instance. A newer ReservationDetails may already have registered, and clearing blindly would cut off its callbacks.

In the placeholder fragment, callActivity is set only in newInstance and is not part of the arguments bundle. When the system re-creates the fragment it comes back null, and the reservation row tap calls BindBasicInfo on it. I could put something in the bundle, but an activity reference cannot live there. The fix is to refresh callActivity from getActivity() right before use, since the fragment is attached whenever a row tap is handled. I also need to correct the comment in newInstance that says the field is set only there.

getFavorites sets the star and isFavorite only when it finds a match. A row tap rebinds through AfterBindOperations, and I expect that reaches getFavorites, though I still need to check. If so, a favorite's filled star carries over to a non-favorite. Resetting favorites_img to favorites_details and isFavorite to false before the loop makes the result depend only on the current reservation. Tests should cover switching from a favorite to a non-favorite reservation, a row tap after rotation, and the static slots being null after the activity is destroyed while another instance's registration stays intact.